Several identifiers across the EKI and GDPR code are misspelled. There is a local variable named "ekiSequest", a DAO and mapper method named "selectForRefactorting", a service class named "DaoGgdprService", and parameters named "gdprSearchReg", "rstartDate" and "rendDate". These typos make the code harder to read and search. The names should be corrected without changing behaviour.

In FtpTransmitterService, isRemoteFileRegistered and isLocalFileRegistered each build an EkiSearchReq in a local called ekiSequest. They set either the remote file name or the file base name, pass it to daoEkiService.search, and return the first hit or null. The name looks like a typo of "search request". Renaming the local to ekiSearchReq matches the type name and the gdprSearchReq convention used elsewhere. Since it is purely local, nothing else depends on it, and the logic stays as it is.

This is part of a broader spelling cleanup. selectForRefactorting becomes selectForRefactoring on EkiMapper, DaoEkiService and its caller in EkiService, which is safe because the @Select SQL is untouched. DaoGgdprService becomes DaoGdprService. That rename needs every injection point and import updated, and the other callers and any tests still need a look. No new test is needed. Compiling and running the existing suite should confirm that behaviour is unchanged.